The web screen misbehaves when refreshing. On first load the page is requested and then immediately reloaded. When an SSL error occurs, the pull-to-refresh spinner keeps spinning. Re-initialising the view can leave an older WebView behind. The mixed-content setting is a bare number. Refresh should load once, the spinner should always end, and the setup should be clean and readable.

In onRefresh, when webView.getUrl() is empty, the code calls loadUrl(url) and then falls through to reload() unconditionally. So the first load is followed right away by a reload, which doubles the request and logs "refresh" for what is really a first load. I'm making reload() the else branch: empty URL means load, otherwise reload. In the SSL error callback the handler is cancelled, but the SwipeRefreshLayout is never told to stop. Since the load is aborted, the normal finish path probably never clears the spinner. So I call stopRefreshing() right after handler.cancel().

initWebView sets up a new Handler and settings but doesn't tear down what came before. Calling destroyWebView() first keeps a repeat init from leaking or stacking a WebView. I still need to check that destroyWebView copes with a null or never-created webView. I'm replacing the literal 0 in setMixedContentMode with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. If that constant is not 0, this changes behaviour, so I'll confirm its value before treating this as a pure readability change. Tests should check that the first refresh loads without reloading, that a later refresh reloads, and that an SSL error clears the refreshing state.